On a watch where the sign-in app "com.brirevan.setting" is installed but declares no meta-data at all, starting sign-in from XTCAppActivity and pressing confirm breaks instead of finishing. It should behave exactly as when that app is absent: the user sees the "您取消了授权" toast and the user-head screen still appears. This lets sign-in degrade gracefully on such watches.

AuthUtil reads the host app's version with getApplicationInfo(pkgName, GET_META_DATA) and then calls applicationInfo.metaData.getInt(mataName), and reads a string the same way with getString. When the package declares no meta-data, metaData is null, so both calls throw a NullPointerException. Only NameNotFoundException is caught, so a present-but-bare app fails where a missing app is handled. The fix is to check for null metaData at each read site. The int read then returns -1, where a missing key would give 0, and the string read returns null, which is what a missing key would give. I prefer this to catching NullPointerException broadly, because a broad catch would also hide unrelated faults. I still need to confirm that the caller treats -1 the same way as the not-found path. The test comment expects "-3", so the -1 probably maps to the same outcome. A package whose meta-data exists but lacks the key is already handled by the Bundle defaults.

The test installs a PackageInfo for "com.brirevan.setting" through the Robolectric package manager shadow, with an ApplicationInfo that has no metaData. It then launches XTCAppActivity and clicks btn_confirm. It must pin down the same "您取消了授权" toast and a non-null UserHeadLayer as the absent-app case, so that "no meta-data" and "not installed" stay equivalent.